The microphone calibration screen identifies its error dialog by a bare literal 2 in both the dialog-creation callback and the call that shows it. The ID should come from the project's shared dialog-ID definitions, so it stays consistent with other screens and cannot silently drift.

Right now MicrophoneCalibratingActivity uses the literal 2 in two places. onCreateDialog checks id == 2 to build the microphone error dialog from R.string.microphone_sensitivity and R.string.chtMicrophoneErrorDialogText. The error path calls stopAnalyzer() and then showDialog(2). Only the comment "2: microphone error dialog" ties the two together. If one side changes and the other does not, the dialog stops appearing, and nothing would flag it.

DialogGenerator already holds shared dialog IDs, so I'll use DialogGenerator.QUICK_MESSAGE_DIALOG_ID in both places and import it. I'm not adding an activity-local constant, because that would duplicate what the project already defines. I still need to check that QUICK_MESSAGE_DIALOG_ID's value doesn't collide with any other ID this activity or AbsActivity handles in onCreateDialog. The comment that mentions 2 may be out of date if the value differs. A test should confirm that an analyzer error still stops the analyzer and shows the microphone error dialog with the same title and text.